DocumentImporter cannot be started the way the activity launches its other background tasks. Those tasks can be handed directly to a coroutine launcher as a suspend block taking a CoroutineScope. The activity's call sites need to launch the save-document work the same way.

Right now DocumentImporter is a plain class built from the activity and a file. Its only entry point is saveDocument(). That function shows the loading overlay with "Guardando nota…" and then builds the document record on Dispatchers.IO. The caller has to construct the importer and call saveDocument() itself. Other tasks, such as AttachmentImportCoroutine and NoteTextTask, are being reshaped to be suspend (CoroutineScope) -> Any? so they can be passed straight to launch or withContext. This class should match them, or the activity's launch sites probably stay inconsistent or fail to type-check.

I'll make the class implement that function type, with invoke delegating to saveDocument() and returning Unit. saveDocument() stays public for direct callers. I'll also add a secondary constructor that takes an extra nullable Continuation and ignores it, mirroring the other tasks. Callers using that shape probably still need a look. A test should check that invoking the importer through a scope runs the same save path.